In the CPU cooler's process list, tapping a row's checkbox twice in quick succession should count as one tap, so the checked state and the combined state reported afterwards stay stable. The project wants one shared click listener with a clear, documented debounce rule.

The checkbox in `CpuProcessAdapter` uses `SingleClickListener` from the util package. Its `onSingleClick` toggles `info.checked`, rebinds every row and reports the combined state. I want the rule stated explicitly, so I am writing a new abstract listener, `OnSingleClickListener`. Its `onClick` is final and uses `SystemClock.elapsedRealtime()`. A `lastClickTime` of zero means the first click always passes. A later click within `MIN_CLICK_INTERVAL` (500 ms) of the last accepted one is dropped. Making `onClick` final means subclasses cannot skip the check by overriding it. Measuring against the last accepted click, not the last attempt, means a steady stream of fast taps still lets one through every 500 ms. The adapter only needs its import and the anonymous class type changed, because `onSingleClick(View)` keeps the same signature.

The listener keeps its state per instance. I need to check whether the rebind after a toggle puts a fresh listener on the checkbox before a quick second tap arrives. If it does, that fresh listener starts at zero and lets the second tap through. Other callers of `SingleClickListener` still need a look to decide whether they move over too. A test should check three things: the first click fires, a second click under 500 ms later is dropped, and a click 500 ms or more after the last accepted one fires.